When a phone call ends, the download module does not always see the call as over. If the download screen was not needed at hang-up, isPhoneCallActive() keeps returning true after the phone goes idle. Callers then treat the device as still on a call. The call state should clear whenever the phone returns to idle.

Right now DownloadModulePhoneStateListener sets mCallFinished on ringing or off-hook, and isPhoneCallActive() returns that flag. On CALL_STATE_IDLE the flag is cleared only inside the branch that also needs isDownloadScreenNeeded() and launches ConfirmDownloadScreen. If the screen is not needed, the flag stays set, so the module reports an active call after the call has ended. It only recovers on some later idle when the screen is needed. The misleading name is probably part of why this happened. I'll leave the name alone here and fix the javadoc instead.

The fix is to clear the flag unconditionally on idle, after the possible screen launch, and to keep the existing condition for showing the screen. An idle with no ring or off-hook before it stays harmless, because the flag is simply already false. In CallDuringDownloadTest, right after the call goes idle and the download resumes, I'll assert that downloadManager().isPhoneCallActive() is false. That pins the flag being cleared on idle.